Deleting rows from a link's detail list leaves stale entries in the shared filter list (`fileters_multy`). For example, add two delay rows, then delete both: the list still holds a delay entry. The filter list is meant to mirror exactly the rows on screen. Leftover entries can wrongly block or filter what the user may add next. The same mismatch affects the create-link list adapter. Each row's registered entry should be dropped when that row is deleted, however rows were inserted, reordered or removed before it.

Today every add path in this adapter registers a string from `linkDetailTypeBean.getIdentity(...)` in `BaseLinkHandleActivity.fileters_multy`, and they do not all pass the same position. `addItemBean` uses `mLinkDetailTypeBeanList.size()` before appending. The positional insert also uses the list size, not its `position`. The spring/other-type insert passes `type_count`, which is -1 unless the type takes one of the switch branches, where it becomes the insertion index. `removeItemBean` then calls `fileters_multy.remove(viewTypeBean.getIdentity(position))` with the row's current position. As far as I can tell, the identity string depends on the argument. That means removal only works if the row sits at the same index it had when it was registered, which is rarely true.

Those indexes drift constantly. Removing any earlier row shifts every later one. Dragging reorders them. The positional insert never used the real position anyway. So in the two-delay case, the first delete builds a string that probably matches neither registered entry, or matches the wrong one. A delay identity then survives after both rows are gone. The remove silently does nothing when there is no match, which hides the leak.

One option is to keep positions in the identity and re-index the registered strings on every remove, move and insert. Another is to store the registered string on the bean at add time. Both add bookkeeping across drag callbacks that I'd rather not touch. Position plays no useful part in this filter: it cares which kinds of rows exist, not where they sit. So I'll build every identity with -1, on every add path and in `removeItemBean`. Add and remove then produce the same string regardless of movement. The spring insert already used -1 for most types, so this just makes every path consistent with it.

There is a consequence to check. Two beans of the same type and content now produce identical strings. If `fileters_multy` is a list, as `get(size() - 1)` suggests, removing by value drops one occurrence. With two identical delays, deleting one leaves one entry, which matches one remaining row. The count stays right even if the "wrong" duplicate goes. I should still check whether anything reads these strings expecting a position embedded in them. `BaseSwipeDragAdapter` has the same bug against `LinkCreateActivity.fileters_multy`: it adds with the new list size, so an empty list gives 1, and it removes with `position`. It needs the same -1 treatment on both sides. The comments in both files should explain why position is deliberately left out.

A test should go through the detail screen. It should add two delay rows through the add-spring picker, then delete both via the swipe menu. The delete should happen on whichever row currently shows the first delay, so positions shift between deletes. Finally it should assert that `BaseLinkHandleActivity.fileters_multy` no longer contains any delay identity ("DALAYTIME"). That pins down that add and remove agree after rows move.